In the realtime data access class, the local list that collects up to one request's worth of points is called `list_tmp`. The javadoc and inline comments use that same word where they plainly mean "batch", so they read badly: "the first negative code from a list_tmp", "one connection for one list_tmp", "entries build up in list_tmp order". Anyone trying to understand the batching, partial-failure and position-matching rules has to decode this first. The code and its comments should use one clear term for a batch, with no change at all in behaviour or public signatures.

Five methods share the same pattern: `insertRealtimeData`, `queryPointRealdata`, `queryPointRealdataEx3`, `queryRealtimeMessage` and `queryRealtimeMessageEx3`. Each walks `pointList`, adds items to a local `Vector` named `list_tmp`, and when its size reaches `ConstantValue.EBASE_MAX_REALDATA_REQ` hands it to the matching `...Do` method. It then clears the list and returns early on a negative result. After the loop any remainder is sent the same way. `queryPointRealdataEx3` is the exception: it lets `EBASE_PART_ERROR` pass, and its comment says that code is -1200. The comments describing this use "list_tmp" as a noun in sentences that only make sense if it means "batch". That includes the comments inside `queryPointRealdataDo` and `queryPointRealdataDoEx3` on how the fixed 24-byte records in the body fill points by position, where no `list_tmp` exists at all.

The cause is naming, not logic. The variable name leaked into the prose, and now the prose talks about an implementation detail instead of the idea. The idea of a batch is what matters to readers: each batch opens its own connection, earlier batches stay stored when a later one fails, and `statusList` builds up across batches. Those rules are what callers need to understand.

I could fix only the comments and leave `list_tmp` alone. But then the comments say "batch" while the code says `list_tmp`, and the mismatch that caused this stays for the next edit. Renaming the local to `batch` makes the identifier and the wording agree. It is also a better name in its own right, because the list is not scratch space but the unit of one request. I will not touch the parameter name `pointList` in the `...Do` methods. There it really is the list of points for that request, and the comments there now say "this batch", which fits.

This is a pure local rename, so the edge cases are about scope. `batch` must not collide with any other local or field used in these methods. The compiler will catch a clash with another local but not a field that `batch` would shadow, so I should still look. The `batch = null;` assignments at the end of two of the methods stay as they are. They are harmless, and removing them is a separate cleanup. Every call site, comparison against `EBASE_MAX_REALDATA_REQ`, `clear()` call and early-return condition stays exactly as it is, including the -1200 exception in `queryPointRealdataEx3`. I should also search the rest of the file for any other `list_tmp` in comments or code that these five methods do not cover, so the term ends up consistent everywhere.

Nothing outside the file should need to change. All renamed names are locals, and no public or private method signature changes. Callers that rely on the batching behaviour are unaffected.

No new test is needed for a rename, but the existing behaviour is worth pinning if it is not already. A list of exactly `EBASE_MAX_REALDATA_REQ` points should produce one request, and one more than that should produce two. A negative code from the first batch should stop the second from being sent in the strict methods. `queryPointRealdataEx3` should keep going past `EBASE_PART_ERROR` and still return 0. Those tests should pass unchanged before and after the rename, which is the proof that the rename changed nothing.